The user task counter in UserTaskManager ignores the count it is given. Every call adds a fixed 2, both when it creates a new record and when it updates an existing one. Task progress for a user and game ends up wrong whenever the real increment is not 2. The stored total should grow by the count that is passed in.

Right now, when no record exists, the method builds one with gameId, userId and currentTime and sets int1 to 2. When a record is found, it adds 2 to the existing int1. The count parameter plays no part in either path, even though it is plainly meant to be the increment. That is the bug. Both branches need to use count: the new record starts at count, and an existing one adds count to getInt1(). The insert-or-update choice and the isNew flag stay as they are.

A stored record whose int1 is null still throws on unboxing. I'm not changing that here, so the comment should keep saying it. A count of zero or a negative count would now pass straight through, so the callers probably need a look for what values they send. Tests should check that a first call stores exactly count, that a second call adds its own count and not 2, and that a count other than 2 gives the matching total.